The database helper builds its result lists for events, updates, sponsors and workshops with raw, untyped list construction, and a drawer click handler takes an untyped adapter view parameter. The compiler emits unchecked and raw-type warnings for these, which clutters build output and hides real problems. The goal is a clean, warning-free compile with unchanged behaviour.

Each of the list-returning methods in AppDatabaseHelper (getEvents-style reader for events, getUpdates, getSponsors, getWorkshops) declares a typed List such as List<Event> but initialises it with a bare new ArrayList(). That is a raw type assigned to a parameterised variable, so javac reports an unchecked conversion at every one. Nothing misbehaves at runtime, since the lists only ever receive the objects built from the cursor rows, but the warnings are noise. The fix is the diamond operator, new ArrayList<>(), which lets the compiler infer the element type from the declaration. I prefer it to spelling out the type argument again because it keeps each line short and stays correct if a declared type changes. I would not suppress the warnings, because that hides any later real unchecked use.

The same cleanup belongs in the drawer click listener: onItemClick takes a raw AdapterView, and AdapterView<?> matches the interface signature without a raw type. None of this changes bytecode behaviour or the query and column-index logic. So no new test is needed beyond confirming that the build is free of these warnings and that the existing list readers still return the same rows.